The finder screen has three faults. Beacons that stop reporting are never reliably marked lost while a scan runs. When one is marked lost, the new state lives only in memory and is gone on reload. The first found object's button opens the video page without the object that page expects. Lost beacons should show up and stay recorded, and the button should open the right video.

Right now the button for the first found object puts foundObjects.get(0) into the intent under the key "name". The video page reads its object under "object", which is the key the found-objects list screen uses when it opens YouTubeActivity. So I switch this one key and leave everything else alone.

When scanning resumes, the code restarts radarView and swaps the pause button image, but nothing schedules the lost-beacon check. I create a Timer there that runs ScheduleTask with its first run after Constants.LOST_INTERVAL seconds and then at the same period. That value is also the staleness threshold, so checking once per threshold is enough. I still need to check that the timer is cancelled when scanning pauses, so repeated resumes don't stack timers. Where a beacon is marked out, its rssi becomes Constants.RSSI_OUT and its last-update time is set, but only on the in-memory object. I call updateObject(e) so the change is written to the database. A test should confirm that a lost beacon keeps RSSI_OUT after it is read back from the database.